The observer that drives the main screen and the practice-mode fragments depends on internal state of other classes. It writes the tap button's icon drawable and tint colour straight into public fields, and it reads practice settings and session flags through raw fields and through accessors named after their LiveData backing. As a result, CustomButton cannot hide its state, and the view models cannot change how they store values without breaking this callback. I want the callback to use only the public surface of those classes, so their fields can become private. The tap, BPM and practice-start behaviour must stay exactly as it is.

Today ActionCallback reaches into other objects in several of its branches. In the tap-button branch it assigns a close icon to `tapButton.stateDrawable`, sets `iconScale`, assigns `tintColor` from `colorOnPrimary`, then calls `invalidate()`. In the reset path it sets `stateDrawable` to null. The BPM branch checks `metronome.isStarted()` before setting `stopRequested`. The practice branches read `PracticeModeFragment.DEFAULT_CODE`, gate the EditText update on `isBarsIntervalSelected()`, and write to the shared `playing` field. They read limits through `getStartAtLD()`, `getEndAtLD()` and `getStepOfLD()`, build data with `getPracticeData()`, and start the looper on `controller.getService()`. The end of the practice branch raises the validation snackbar through the `showValidationMessage` field.

The change comes from CustomButton. I am making `tintColor` and `stateDrawable` private there, so the direct assignments here will stop compiling. CustomButton should own how its icon and tint are applied. I will switch to its icon and icon-colour setters, which I expect it to expose once the fields are closed. I'll confirm their names and that they don't already invalidate. I am leaving `iconScale` as a field because it stays `@JvmField` for now. I am also keeping the explicit `invalidate()`, since it costs nothing if the setter already redraws.

I'm applying the same idea to the view-model reads. PracticeSettingsViewModel is gaining plain accessors that wrap the LiveData-named ones. `isInputEnabled()` returns `isBarsIntervalSelected()`. `getStartValue()`, `getEndValue()` and `getStepValue()` return the matching `...LD()` getters, and `toPracticeData()` returns `getPracticeData()`. Each one delegates directly, so the callback behaves the same after the switch. I'm choosing these over keeping the `LD` names so the storage can change later without touching this file again. For `ignoredCode`, the companion gets a `CODE` constant defined as `DEFAULT_CODE`, so the value is unchanged.

The remaining swaps need checking against code I haven't opened yet. `metronome.isPlaying()` has to mean the same as `isStarted()` does now, or typing a BPM will set `stopRequested` in different cases. The `playing` and validation-message flags move behind getters, `getPlaying()` and `getTimerActive()`. MainClickListener and MainFragmentValueObserver are moving to those same getters. The snackbar observer resets `getTimerActive()` to FALSE, which keeps the set/clear pair consistent. Still, I'll check that `getTimerActive()` returns the LiveData the snackbar observer actually watches. For the looper, I'm replacing `getService()` with `controller.viewModel`, for both `setBpm` and the viewModelScope. I'll confirm they are the same metronome-owning view model, since the looper's lifetime depends on that scope.

There are a few edge cases. The reset path passes null to the icon setter, so that setter has to accept null and clear the icon just as the old field assignment did. The practice-load branch still requires both the load flag and a matching `practiceMode`, so other practice fragments must keep ignoring the request. The validation message must still appear in every case, including success. Other call sites probably write these CustomButton fields too, and they all need to move before the fields go private.

Tests should check four things. Tapping shows the close icon at 0.55 scale, tinted with `colorOnPrimary`, and the reset clears it. Entering a BPM during playback sets `stopRequested`, and entering one while stopped does not. The practice EditText is only overwritten when input is enabled. Starting a valid practice sets BPM to the start value, launches the looper, and shows the snackbar once, after which the flag resets to false.